The common dialog and web-service interface has parameter names and Javadoc that no longer describe what the methods do. The most misleading case is the two-argument callMainWebService overload: it is documented as taking a delay in milliseconds, but the int it takes is a set of WebServiceCallPolicy flags. The date picker, list, info, loading and validate dialog methods have similar problems, with stale names such as drawableResId, okButtonUid, dialogTag and buttonImageName. Developers who code against the interface are misled about what to pass. The names and docs should match the real behaviour, and no signature or behaviour should change.

The interface is the contract that EIFragment, EICommonImpl and probably other classes implement, and it is what most callers read. Its documentation has drifted. The Javadoc on the two-argument callMainWebService calls the int a delay in milliseconds. EICommonImpl passes that value straight to handleMainWSFlags, which reads it through WebServiceCallPolicy.handleLoading, handleErrors, blockUI, doBackOnError and ignoreReloadView. So the value is a bit field of policies, not a duration. Someone who trusts the interface and passes 500 gets an arbitrary mix of loading, error, UI-blocking and reload behaviour. The implementations add to the confusion because each uses its own name for the same value: isOnErrorReloadWSFlags in EIFragment and methodCallParam in EICommonImpl.

The fix is to use one name, flags, for the interface, for EIFragment's callMainWebService and handleMainWSFlags, and for EICommonImpl's pair, and to rewrite the overload's Javadoc to say it takes WebServiceCallPolicy flags. The dialog methods need the same treatment. In the interface, drawableResId and uid become layoutId, buttonImageName becomes buttonText, and the list dialog's data becomes items. The date picker overloads get validateText, cancelText and layoutId, with titleDateFormat on the longer one. Its comment changes from "a dialog tag and the date picker fields to hide" to "a date format for the title and the date picker fields". I should derive these names from how the implementing classes actually use each argument, so I need to read those methods before committing to a name rather than guessing from the old one.

I could add a separate method or an enum type for the flags to make misuse harder. That would change the API for every caller, though, and the problem here is documentation. Java parameter names are not part of the method signature, so renaming them keeps source and binary compatibility for callers and for every implementation. Argument positions and types must stay exactly as they are. The one thing to watch is that a rename never reorders parameters of the same type, such as the several adjacent String arguments in the date picker overloads. If the order changed, existing callers would compile but pass their text into the wrong slots.

Behaviour should not change, so no new runtime test is needed. The existing build is the check that every implementation still overrides the interface methods. The web-service call path deserves one test. It should pass a known combination of WebServiceCallPolicy flags through callMainWebService and confirm that the loading, error-handling and UI-blocking states come out as those flags specify, so the flags meaning is pinned down in code as well as in the Javadoc.